When no recent day has front pages, the main screen goes back to today's date but can still show the paper list of an older day it tried along the way. The date and the list then disagree. The screen should show today's list with today's date. A test should cover this with thin, differing lists on different days, and the test helpers currently can't publish such lists.

In HorizontalPagerActivity, the branch that gives up on finding front pages resets myApp.year, month and day to today. It then returns jsonList, which still holds whatever was fetched last, probably an earlier day's list. The smallest fix is to reload today's list with fetchToday() at the point where the date is reset. I prefer that to carrying the first fetched list through the search loop, which would mean threading extra state through code I'd rather not reshape.

To pin this down, the test needs lists that differ by day. The server's publish only writes the sample as it is. So I'm giving LocalServer a static publish(date, pattern, replacement). It reads stubs/server/data/sample.xml as UTF-8, runs replaceAll and writes date + ".xml" into the lists directory. That means the temp directory made in start() must become a static field. I wrap the replacement in Matcher.quoteReplacement so a literal $ or backslash isn't read as a group reference. The test removes lines by position with a multiline pattern, giving three papers today and two four days back. It then checks that categoryItems[0] has three entries, the sticker is gone, the "No newspapers found" message shows, and that publishing today plus a click on the message reloads the list.